Fragments observe their view models' loading and refreshing state by calling isLoading() and isRefreshing() as functions, while every other piece of state, such as timeline, filterCount and content, is read as a property. These two should be read the same way as the rest, so that view models share one consistent shape that is easier to read and maintain.

Right now TimelineFragment calls viewModel.isRefreshing() and viewModel.isLoading() to get the LiveData it observes. In the same block it reads timeline, filterCount, launchFilter and launchEngagement as plain properties. SnippetsFragment and CommentsFragment follow the same pattern with isLoading(). The accessor probably lives in a shared base view model, so changing it to a property has to reach every fragment that observes it. I expect more call sites than the three I know of, and the compiler will flag them. Keeping a function alongside the new property would only preserve the inconsistency, so I plan to move all callers at once.

The handlers, handleIsRefreshing and handleIsLoading, stay as they are, and so does the viewLifecycleOwner passed to observe. Only how the LiveData is reached changes. It still needs a look whether the property in the base class exposes the same LiveData type, and the same instance every time, that the function returned. A fresh instance per access would break observation. A test should pin down that toggling loading or refreshing in the view model still reaches the fragment's handlers.